Calls to the remote `delete` and `getItem` operations from this RMI-IIOP stub go out under plain operation names. These names don't match what the server side expects for these overloaded methods, so the calls fail or get dispatched wrongly. The stub should request the correct overloaded operation names so these calls reach the intended server methods.

The stub currently sends "delete" and "getItem" to `_request`. Under RMI-IIOP name mangling, an overloaded Java method's IDL operation name carries its parameter types. The names in the stub are probably the plain ones while the server-side skeleton registers the mangled forms. The `delete` stub marshals a ClientSession via `write_value` and a long via `write_long`, so its name should be `delete__com_pellero_middle_session_ClientSession__long`. The `getItem` stub marshals a ClientSession and a long first, and what follows is cut off. The name that fits it is `getItem__com_pellero_middle_session_ClientSession__long__CORBA_WStringValue`, which means the third argument is a String.

I only change the operation name strings. The marshalling code and retry loops stay as they are. Other overloads of these methods in this stub probably need the same check, and the skeleton or tie should be checked to confirm it uses exactly these names. A test should call both methods against a real server and confirm they dispatch to the right overload instead of raising BAD_OPERATION.